In the listener that runs when a volume profile is picked, the field holding the launcher is called `host`, so reaching the launcher's own `host` helper reads as `host.host`, and the helper is held in a variable named `tmp`. Clearer names are wanted, with no change in behaviour.

Today the listener keeps the `HiveLockLauncher` in a field named `host`. In `onIndex` it applies the chosen profile through that field, fetches the launcher's `ActivityHelper` (which is itself a field named `host`) into `tmp`, calls `showLoading` on it, and finishes the launcher's activity. The `host.host` chain makes it hard to tell which object is the launcher and which is the helper. This is part of a wider naming cleanup, alongside `locked` becoming `inCall` and `angle` becoming `slot` elsewhere.

I could rename the launcher's `host` field instead. But that field is probably used in other places, so renaming it would spread the change. Renaming only the local field to `launcher` and `tmp` to `helper` keeps the edit inside this class. The constructor then needs `this.launcher = launcher`, because the parameter already has that name. The call order stays as it is: `applyProfile` with `profileType`, then `showLoading`, then `activity.finish()`. A test should check exactly that order.